The upload asset factory cannot be built against the real Kotlin and AndroidX Activity Compose libraries. Its inventory pairs, the expected-key list, the activity-result contract, registry owner, registry, launcher holder and launcher all use types with unclear names, and the launcher key comes from an unclear provider. The launcher also never gets the current contract, and the SessionAssetEntity call passes extra trailing arguments. I want the factory to use the real library types, keep its behaviour, and produce a stable random key, so the upload session flows and the worker tests can compile and run.

Today buildExpectedInventory turns each local SessionAssetEntity into an fh7 of type and ordinal and collects these into a set. It then fills an h66 from pz1.e() with the expected keys: LAYOUT at 0, one RAW per ordinal below getExpectedRawCount(), and LIVE_PHOTO and SLIDESHOW at 0 when the contract enables them. Every expected key not in the set is returned. Later, the entity-building method reads each fh7 through its fields a and b. The logic is sound. What blocks it is the types, and fh7 is plainly a two-value pair, so I use kotlin.Pair and read it with getFirst() and getSecond(). The sharedState field moves to Pair as well, and I still need to check who reads it.

Set membership now depends on Pair equality, so both sides must box the ordinal the same way. The expected keys use the literal 0 or Integer.valueOf(i), which are Integers. getOrdinal() is probably an Int, so it boxes to Integer as well, but I want to confirm that, and also that getType() returns the same plain String the expected keys use. A raw count of zero or less still adds no RAW keys, and LAYOUT is always expected.

rememberActivityResultLauncher has two real faults besides the type names. It calls k7d.d on the contract and throws the resulting State away, then builds the vf6 launcher from the holder alone, so the launcher never sees the current contract. I keep that State as currentContract and pass it with the holder to ManagedActivityResultLauncher. The launcher is only created on the first composition, so holding a State is what keeps it in step with a contract that changes later. The second fault is the key factory, DefaultValueProvider(12), whose output is unclear. The code's own comment says the key comes from a stored factory and stays the same across recompositions, and UUID is already imported. So I store a Function0 that returns UUID.randomUUID().toString(). jbc.e runs it once, and the stored value keeps the key stable.

The other renames follow from how each type is used. g8 is what the ContextWrapper walk tests with instanceof and reads getActivityResultRegistry() from, so it becomes ActivityResultRegistryOwner, and d8 becomes ActivityResultRegistry. y7 becomes ActivityResultLauncherHolder and r7 becomes ActivityResultContract. The walk itself, the replace-group bracketing and the bitwise-OR changed check stay as they are. The registration effect has to match: it registers the contract under the key, hands each result to the latest onResult, stores the launcher in the holder and unregisters when it leaves. That holder is internal to Kotlin callers, so the effect has to be written in Java.

In the entity-building method, SessionAssetEntity receives two extra trailing arguments, 492545 and null, after uploadedAt. Their meaning is unclear. Every field is already given explicitly, so I pass only the field values and rely on the real constructor. I still need to check that its parameter order matches the order used here, especially isLayout, missingReason, createdAt and uploadedAt.

For tests, buildExpectedInventory should return exactly the missing pairs, for example LAYOUT plus RAW 0 when nothing exists locally and the raw count is 1, and nothing when every expected pair is present. It should also ignore a local asset whose type matches but whose ordinal differs. For the launcher, the key must stay the same across recompositions, and a result must reach the latest onResult. The worker test that queues a layout and a RAW photo is a good end-to-end check that the whole thing now compiles and runs together.